The pet management screen misbehaves when its data is refreshed or incomplete. With an empty image list, the image display can break instead of doing nothing. When a pet has only one stage, the first stage still shows a "next" arrow that leads nowhere. Once the locked-privilege section has been hidden for an empty list, it stays hidden even after locked items arrive. Every time the privilege lists reload, the gaps between their rows get larger. The screen should behave the same no matter how often or in what order its data loads.

Going through the activity, `showCurrentImage` only bails out when `images` is null. An empty list gets through: `size` is 0, and the wrap-back logic resets the index and calls itself again. With nothing to load that probably never settles, or it hits an out-of-range access. Returning early when `images.isNullOrEmpty()` covers both cases and leaves the wrap behaviour alone for real lists.

In the stage toggle, stage 0 always hides the left arrow and always shows the right one. That's wrong when there is only one stage. `lastStageIndex` already holds the upper bound, so at index 0 I'll show the right arrow only when `lastStageIndex > 0`. A separate single-stage check would be redundant. The note about branch order still holds, because index 0 matches first, so this branch must decide by itself whether a next stage exists.

The privilege binding has two problems that only show up on repeated binds. The empty branch sets `noPrivilegeLayoutLl` to GONE, but the non-empty branch only shows the inner RecyclerView and never restores the container. So if an empty result comes first and a populated one follows, the section stays hidden. I'll set the container VISIBLE in that branch. I should check whether `privilegeListRv` has an outer container with the same problem; from what I can see it may not. Also, `addItemDecoration` runs on every bind, so spacing builds up. I could remove existing decorations before adding a new one, but the decoration never changes between binds. Adding it only when `itemDecorationCount == 0` is simpler and keeps any decoration set elsewhere. Layout manager and adapter replacement on each bind are harmless, so I'm leaving them.

Tests should bind lock data several times, first empty then non-empty, and check that the container becomes visible and each RecyclerView has exactly one decoration. They should also cover a single-stage pet at index 0 with both arrows gone, and a multi-stage pet with the right arrow visible. Finally, `showCurrentImage` with an empty list should return without recursing or crashing.